The full-screen status pager adapter is built on base classes and helpers whose names (H_2, h0_2, a_2, t1_2, g.e_2, j.h_2) say nothing about what they do. Its overrides are called a, c, g and f, and its Glide calls are single letters. This makes the adapter hard to read, review or change safely, and its sibling adapters and activity have the same problem. The adapter should read as a normal RecyclerView adapter that uses the usual Glide, DocumentFile, permission and player calls. Paging, image and video display, and saving should behave as they do now.

Right now MediaAdapter extends H_2 and overrides a, c, g and f. From how they are used, a returns files.size(), c maps a path to view type 1, 2 or 0, g inflates x_blur_image_view and picks the holder class, and f binds the holder. So these are item count, view type, create holder and bind holder. The type checks go through a_2.t and a_2.w on the File. Existence checks go through t1_2.e(context, uri).t(). Permission checks use J.c_2.a. The save listener is a g.e_2 that receives a String array through a(...). None of these names explain themselves, which is the whole problem.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework method names getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The listener becomes an ActivityResultLauncher<String[]> that is started with launch. The existence check becomes DocumentFile.fromSingleUri(...).exists(), and the self-permission check becomes ContextCompat.checkSelfPermission. For the image, video and scoped-storage predicates, the sibling adapters and the activity are moving to a shared app.media.MediaCompat helper. I'll call isImageFile, isVideoFile, isScopedStorage and isVideoPath on it instead of repeating the checks in each class. I'd rather use the real library types than wrap the unclear ones in new names, because wrapping would leave a layer that still needs decoding.

The Glide chains need the most care. Each builds a Drawable request, loads currentUri, calls q(), sets a disk cache strategy of H1.m_2.c and loads into the view. There is also a branch that does something different when the URI scheme is android.resource. I'm reading q() as probably fitCenter() and H1.m_2.c as probably DiskCacheStrategy.DATA. I'll write them that way, but that mapping is the part most worth checking on a device. I'm also dropping the android.resource branch. Status items come from file paths turned into URIs through AppUtils.getUriFromPath, so that scheme probably never shows up here. That still needs a look before I rely on it.

The video path needs the same translation. StreamSource becomes cn.jzvd's JZDataSource, and setUp takes Jzvd.SCREEN_NORMAL explicitly. The post-save hook PlaybackUtils.onVideoSaved becomes Jzvd.goOnPlayOnPause(). The cast to j.h_2 used for the pre-TIRAMISU permission request only needs requestPermissions, so a plain Activity cast is enough. A null proxyUrl still goes into the player when the document does not exist, and I'm keeping that behaviour as it is.

Other code has to change with this. The holders expose mediaListingButton, facebookButton and whatsAppButton, and those are being renamed. initButtons keeps the same argument order, so mediaListingButton becomes secondaryActionView, facebookButton becomes tertiaryActionView and whatsAppButton becomes primaryActionView. StatusThumbViewHolder and StatusVideoViewHolder have to declare these new names. ExecutorHolder.executor becomes threadPool and ActivityRunnable becomes ActivityTask, so those classes and every other caller need updating. FullStatusActivity passes the launcher, so its type has to match. DocumentAdapter, MediaAdapter2 and FullStatusVideoActivity get the same treatment so the code base stays consistent.

Tests should pin down behaviour rather than names. getItemViewType should return 1 for an image path, 2 for a video and 0 otherwise, and onCreateViewHolder should throw IllegalArgumentException for 0. In saveMedia, when isOlder is true or storage is not scoped, the save should go straight to the background save with no permission prompt. On TIRAMISU without permission, the launcher should receive READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below TIRAMISU, the request should ask for read and write external storage with request code 202. Passing null for nsuJzvd should skip the player hook.